Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. These appear in places like the settings screen's update, install and notification-settings code, and in the base activity and fragment classes. A reader has to remember which Android release each number stands for, and the comments beside them are sometimes the only hint. The checks should name the platform versions they mean, so the intent is obvious at a glance. The behaviour on every API level must stay exactly the same.

Right now SettingFrag gates on raw numbers. checkWritePermission treats SDK_INT below 23 as already having storage permission. installApk switches to the FileProvider path when SDK_INT is at least 24. gotoSet picks the Oreo-style notification intent extras at 26 and the older "app_package" extras at 21. The only thing tying most numbers to a release is a Chinese comment like "7.0以上". That comment could drift, and a wrong number would look plausible. The fix is to replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. Those constants are compile-time ints with exactly those values, so every branch keeps its current meaning. A wrapper helper such as isAtLeastN() would hide the comparison operator, and the operators here differ (<, >=, <=, >), so plain constants are clearer.

The main thing to watch is the operators themselves. I keep each one exactly as written. That matters most in BaseActivity, where getResources uses <= 24 and attachBaseContext uses > 24. Both must become N with the same operators so the two checks stay complementary, as the comment there warns. BaseRVSmartFragment's setStatusTextColor check at 23 becomes M. Other files probably have similar literals and still need a look. I also leave the @SuppressLint("InlinedApi") on gotoSet as it is.

Since no value changes, a test only needs to pin down that branch selection is the same on either side of each boundary. A quick check on API 23 vs 24 for installApk and 24 vs 25 for the font-scale pair would confirm nothing shifted.